LineSelectionFragmentInjector can only be built from a FragmentInjectorFactory today, and that always picks variant 8. The screens that need line selection (consumption, config, contact, home, invoices, payments, promotions, splash, TV contents and others) get their dependencies from the ViewModelMapModule, and they have no plain, typed way to get an injector set to their own variant. Each screen's call site should be able to build the right injector from the module without knowing any variant number. Other factories in the same injection layer need the same kind of entry point.

Right now the class has one public entry point that I can rely on. LineSelectionFragmentInjector(FragmentInjectorFactory) forwards to the two-argument constructor with the number 8. Everything else depends on that underlying (fj.b_2, int) constructor and on the raw integer that picks the branch. A caller that holds a ViewModelMapModule and wants, say, the home or payments behaviour would have to cast the module and pass a magic number. That is fragile, and it ties every call site to the numbering inside this class.

I want one overload per screen. Each takes the ViewModelMapModule plus a marker parameter whose only job is to choose the overload. Each forwards to this((fj.b_2) component, n) with that screen's fixed number. That keeps the variant numbers inside this file. I prefer this to a public factory method that takes an int, because that would only move the magic number around. I also prefer it to an enum argument, because the other factories getting the same treatment use the marker-overload shape, and they all should read alike. The numbers I need here run from 3 through 27. I skip 8, because the existing FragmentInjectorFactory constructor already covers it and I don't want two routes to the same branch. Nothing here asks for 1 or 2, so I leave them out rather than guess.

The cast from ViewModelMapModule to fj.b_2 is the thing I must confirm. If the module really implements fj.b_2, the cast is harmless. If it only compiles because the types are not final, a wrong module would fail at runtime with a ClassCastException. I need to look at the module's type before I trust it. I also need to check that the switch in this class really has a branch for each of 3–7 and 9–27. One of the sibling factories notes that 27 has no case of its own and falls to the default branch, so something similar could happen here. If any number falls to a default, I should know whether that is what I mean. Since the overloads differ only by the marker type, a caller passing a bare null marker gets an ambiguous-call compile error. Callers must pass a typed marker or a cast null. That is acceptable, but I should keep it in mind.

The same pattern goes into the sibling classes that implement fj.a_2: NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ShareDataConfirmationDispatcher, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory. Each gets its own subset of 7, 9, 20, 24 and 27. The marker types each overload names have to exist for all of this to compile. The call sites in the screens then need to switch to the new overloads.

A test should build the injector through each new overload and pin down two things. First, the stored variant matches the intended number. Second, injecting a fragment goes down the matching branch. For 27, and any other number that lands on a default branch, the test should state that on purpose. The existing FragmentInjectorFactory path should still give variant 8.